A figure asset's configuration has no way to say whether the asset should actually draw its figure over the camera preview. Add an enabled setting to the figure configuration that other code can read but not change from outside. It must survive being passed between components in a Parcel without scrambling any of the other fields.

Today FigureConfigurationModel parcels a float, an int, a string, five flag bytes, then a long. The Parcel constructor reads those values back in the same fixed order, and the comment on writeToParcel warns that any mismatch shifts every later value. I'm adding a Boolean isEnabled that defaults to false and has a private setter, which matches how the sibling progress bar model exposes its new flags. I'm not adding a setter or a getter method in the old getAnimationDuration style, because callers only need to read it.

The main risk is ordering. I write the enabled byte last, after animationDuration, and read it last in the constructor, so every existing offset stays put. The layout comment has to be updated to name this trailing byte. A test should create a model with isEnabled true, parcel and unparcel it, and check that isEnabled and animationDuration both survive. A second test should confirm the default-false case round-trips the same way.